The generated JNI bridge for XWalkContent, and its siblings for autofill, gamepad and Bluetooth, gate test mocks on GEN_JNI.a and GEN_JNI.b and call NativeLibraryLoadedStatus.a. These names say nothing about their purpose, and the javadoc repeats them, so anyone reading or debugging mock behaviour has to guess what each flag means. The flags and the load check should have descriptive names, used the same way in every bridge, with no change in behaviour.

Today XWalkContentJni.get() checks GEN_JNI.a first. When it is set, get() returns a stored testInstance if there is one. Otherwise, if GEN_JNI.b is also set, it throws UnsupportedOperationException. Past those checks it calls NativeLibraryLoadedStatus.a(false) and returns a new XWalkContentJni. The TEST_HOOKS setter throws a RuntimeException unless GEN_JNI.a is set. From how they are used, a means testing is enabled and b means a mock is required, and a(false) is a check that the native library has loaded. I am renaming them to TESTING_ENABLED, REQUIRE_MOCK and checkLoaded. The alternative would be to keep the short names and explain them in comments, but then every reader still has to translate them. The names live on shared classes, so the rename has to land in every bridge together: XWalkAutofillClientJni, GamepadListJni, the Bluetooth device, service, characteristic and descriptor bridges, and probably other generated bridges too. GEN_JNI and NativeLibraryLoadedStatus also need their declarations renamed, and I still need to check those.

This is a pure rename. The order of checks, the exception types and messages, the false argument, and the fact that each call builds a new wrapper all stay as they are. I'll update the javadoc to use the new names as well. A build catches any call site I miss. A test should confirm three things: setInstanceForTesting still throws when testing is disabled, get() still returns the mock when one is set, and get() still throws when a mock is required but missing.